The bind-device screen's logic is spread across shared catch-all callback classes that switch on a numeric kind. The button-enable rule for the IMEI field sits in ObservableCallback case 0, and the bind-result handling sits in ProcessCallback case 0. The bind screen's logic should live in its own dedicated classes, so it can be read and changed without touching the unrelated screens that share those dispatchers.

Right now ObservableCallback case 0 casts owner to BindDeviceActivity and reads the text from deviceTracker.e(). It trims the text through kotlin.text.q_2.j3 and then sets the flag field from deviceTracker.d() to whether the result is non-empty. The rules are that a null tracker or a null flag field changes nothing, and a null text field sets the flag to false. I am moving this into a dedicated property-changed watcher that holds the BindDeviceActivity directly. That way I don't have to keep a kind index and a cast inside a shared switch. The move lets me drop the BindDeviceActivity import from this class.

The other cases, 1 onward, stay as they are. The new watcher has to keep the same null-handling rules and the trim. It will call StringsKt.trim, which I assume j3 corresponds to. ProcessCallback's case 0 bind-error handling moves out in the same way, into a result observer that carries the IMEI itself instead of using extra. BindDeviceActivity then has to build these new objects, and I still need to check that nothing else constructs ObservableCallback or ProcessCallback with kind 0. A test should cover that whitespace-only input leaves the button disabled, that non-blank input enables it, and that a null text field disables it.